Several bugs in the ZHLoginSDK login flow need fixing. Launching the login screen throws away the flags the caller passed in. A login request made while a login is already running or finished goes ahead anyway. The float window listener keeps a reference to the caller's context. A null update task can crash the result callback. Session results are handled even when the session failed. Fixing these makes the login flow reliable.

The launch code calls setFlags(flags) and then setFlags(FLAG_ACTIVITY_NEW_TASK), so the second call replaces whatever the caller asked for. Switching the second call to addFlags keeps the caller's flags and still ensures a new task, which a non-activity context needs. In the login path, the branch that reports LOGIN_IN_PROGRESS to the listener does not stop execution. The code then resets errorInfo and sets state to 4 anyway. I am adding an early return when state is 4 or 5, so a second call cannot restart a login that is in flight or already done. I should still check what state 5 means elsewhere to be sure returning there is right.

FloatWindowListener is built with the raw context, probably an Activity, and the float window singleton outlives it. Passing getApplicationContext() avoids holding that Activity. The float window itself still gets the original context, which I leave alone. In the async callback, the update branch casts asyncTask and calls reset() without a null check, so I am guarding it. The session condition currently accepts state 6 regardless of result.success. Rewriting it as (state == 2 || state == 6) && result.success means a failed session is never treated as success. Tests should cover caller flags surviving the launch, a repeat login in states 4 and 5 returning early, and a failed session in state 6 skipping the success path.